The date helpers in DateUtils take the app's language tag and locale from LanguageSettings, while the rest of the app is meant to get its language from the shared locale helper. The two can disagree, so month names, weekday names, long and medium dates, twelve-hour times, the server and ISO parsing, and the per-locale switch can come out in a language other than the one the user picked. Every date helper in this class should follow the same app locale as the rest of the app. Their patterns and the fallback to US English should stay as they are.

Today every locale-sensitive helper in DateUtils reads LanguageSettings. Some use LanguageSettings.languageTag for the "en-US" check or to split into language and country. Others pass LanguageSettings.getLocale() straight into SimpleDateFormat. The splitting goes through a Kotlin string helper with an unclear short name, StringsKt.V, and formatWeekdayWithDay builds its result through another unclear helper, f_2.a, with " den " in the middle. The app's locale is supposed to come from LocaleHelper, so DateUtils is reading a second source that can drift from it. That drift can cause dates to show in the wrong language.

I'll route every read through LocaleHelper.INSTANCE. Tag reads become getDefaultLocaleTag() and locale reads become getLocale(), so the split between tag-based and locale-based helpers stays where it is today. I could collapse all of them onto getLocale() and drop the manual splitting. That would change behaviour, though: the tag path builds new Locale(parts[0], parts[1]) and falls back to new Locale("en", "US") when there is no country part, and the locale path does not. Callers may depend on that fallback, so I only change the source. While I'm in each line I'll spell the split out as StringsKt.split(tag, new String[]{"-"}, false, 0). That is Kotlin's split with ignoreCase false and no limit, called from Java with every argument given, and it reads plainly. The weekday helper becomes plain concatenation of the weekday, " den ", and the day-month text. The output should be the same, and it drops a dependency on a helper whose purpose is unclear.

Several edge cases stay as they are. A tag without a hyphen still gives one part and therefore the US English locale. Only the exact string "en-US" takes the en branch in localizedFormatter, localizedFormatterOrDefault, the long-date helper and formatDateMedium. parseIsoDateTime still takes its time zone id from the Locale's toString. That looks odd, but it is not part of this task and I leave it alone. One thing needs a look: whether getDefaultLocaleTag() can ever return null. A null tag would fail inside split, and formatDateByLocale switches on the tag directly, which throws on null in Java. I should check that LocaleHelper guarantees a non-null value before relying on it.

Other code probably still reads LanguageSettings, so I should search the project for the remaining callers. I also need to confirm that LocaleHelper is initialised before any date formatting can run, for example at early startup or in a background job. If it is not, these helpers would fall back or fail where they used to work. The import of LanguageSettings in this class can go once nothing here uses it.

A test should set LocaleHelper to a tag such as "de-DE" and check that formatMonthYear, formatDateMedium and formatTwelveHourTime use the German locale. It should set "en-US" and check that the en patterns and branches are chosen. It should set a tag without a country and check the US English fallback. It should also check that formatWeekdayWithDay returns the weekday, " den ", then "dd MMMM" text, and still returns "" for null. For parseServerDate, the test should confirm the result is UTC midnight whatever the locale.

Finally, formatDateByLocale should still reach its "de-DE" and "es-ES" cases when LocaleHelper reports those tags, which shows the switch now reads the new source.